The post and comment feeds still target an EasyRecyclerView API that uses unclear names such as `e_2`, `a`, `z`, `M`, `R` and `N`. The adapters and image-click handlers should build against the library's public `RecyclerArrayAdapter`/`BaseViewHolder` API. Tapping an image or ad must still open the same screen as before.

In this listener, `onClick` reads the `Context` through `holder.adapter.holder.N()`. It passes that context to `ActivityLauncher.startActivity` and to `createIntent`, on both branches. For an ad with a non-empty url it opens `WebViewActivity`. Otherwise, and that includes ads without a url, it opens `BigImagesActivity` with the adapter's images and the tapped position. The enclosing holders are moving to `BaseViewHolder`, so `N()` probably no longer exists on them, and this code has to stop relying on it.

I could call `getContext()` on the holder, the same way `PostAdapter`'s `setData` will. Instead I use `itemView.getContext()`, which every RecyclerView holder has, and I match the sibling image listener that makes the same switch. The branching logic stays as it is. A test should check that an ad with a url launches `WebViewActivity`, and that a post, or an ad without a url, launches `BigImagesActivity` at the right position.